The sizing lambda's case 0 branch in ComposeLambda still casts its first argument to LayoutScope and calls layout() on it. The measure-result builder it receives is now a PropsFactory, so this branch must build its result through that type and keep compiling and running as before.

Right now case 0 of ComposeLambda.invoke casts obj to LayoutScope and finishes by calling layoutScope.layout(blockWidth, blockHeight, ParamSource.DEFAULT, rounder). The object handed in at that position is probably now a PropsFactory, because the surrounding builder API is being reshaped in other files. If that holds, the old cast throws a ClassCastException at runtime, or the code no longer compiles if LayoutScope has lost layout(). I am changing the cast to PropsFactory and calling its create method with the same four arguments. I'm keeping the local name layoutScope so the rest of the branch stays untouched, even though the name now reads a little oddly.

The width, height, ParamSource.DEFAULT and the Rounder built with textBlock and 5 all stay the same, so the result should not change. I still need to check every other caller that passes this lambda, and any other case in the switch that casts to LayoutScope. A test should measure a text block through this path and assert that the result has the block's width and height.